Several screens have helper methods named `unlockIfNeeded` and `clearUnlockFlag` that actually build views or fire network requests, which makes the code misleading. The calculator screen and its siblings should use names that say what each step does. They should also take part in the app's lock-aware screen handling instead of extending plain `BaseActivity`.

In the calculator activity, onCreate sets up the DecimalFormat and then calls `unlockIfNeeded()` and `clearUnlockFlag()`. The first wires the back button and finds the views. The second only calls `requestRepayStyles()`. Neither touches any lock state, so the names hide what happens. The same misnaming shows up in the cash, quota, top-up, transfer-record and other activities, each with its own mix of view setup and requests. I'm renaming per class according to what each method does rather than forcing one pair of names on all of them. Here that gives `initViews()` and `loadData()`, called in the same order as before, so behaviour is unchanged. I'm also switching the superclass to `LockAwareActivity` so the real lock handling lives in one shared place.

`showRepayStyle` loses `private` and becomes package-visible. Probably a dialog callback or a test needs to call it. Making it visible lets a test check that choosing an index sets both the label text and the tag value from `repayStyleNames` and `repayStyleValues`. I still need to check that `LockAwareActivity` keeps whatever `BaseActivity` provided, because these screens rely on it.